The file-generation code has local variable names that don't match what they hold, which makes it hard to review. In the symbol step and in the greybox-netlist step, the variable for the file produced in the Tcl working directory is named after simgen, although one holds a `.bsf` symbol and the other a `_gb.v` netlist. The quartus_eda exit code is stored in `result1`. A single selected synthesis fileset is called `synthList`. I want these locals to say what they contain, with no change in behaviour, so the next person reading the generation flow isn't misled.

Right now several methods in GenerateFileSetImpl reuse or copy names that no longer fit. The symbol step builds a File for `outputName + ".bsf"` in `tclWorkingDir` and calls it `simgenResult`. If that file exists, it is renamed onto `projectResult` in the variant directory, after any older `projectResult` has been deleted. The greybox step does the same with `outputName + "_gb.v"`, under the same name `simgenResult`. The greybox step also runs quartus_map and then quartus_eda. The map exit code goes into `result` and the eda exit code into `result1`. If either is nonzero, the code logs an error and does not return. Further down, the synthesis lookup walks `filesets`, matches each fileset's purposes against SYNTH_VERILOG or SYNTH_VHDL, falls back to the other language if nothing matches, and keeps the fileset it finds in `synthList`.

None of this is broken at runtime, but the names work against a reader. "simgen" suggests simulation generation, yet neither file has anything to do with it. Because both methods use the same name, it looks as though they share one artifact. `result1` says nothing about which command it came from, and it sits beside `result`. `synthList` suggests a collection, but it is one IFileSet that is compared against null. So I am renaming them: `symbolResult` for the `.bsf`, `greyboxResult` for the `_gb.v`, `edaResult` for the quartus_eda exit code, and `synthFileset` for the chosen fileset.

I could go further, for example by pulling the shared delete-then-rename sequence into a helper, or by tightening the error handling around `renameTo`. I am choosing not to. This work is meant to be a pure readability pass, and a helper or new control flow would need its own review of ordering and debug-mode cleanup. The existing comments already describe the exact behaviour: quartus_eda runs even when quartus_map returns nonzero, the failure branch does not return, and the last matching fileset wins. Those comments stay correct only if the logic is left alone.

The renames have to be scoped carefully. Each `simgenResult` is local to its own method, so the two get different new names without any risk of clashing. `edaResult` must not shadow anything in that method. It sits next to `result`, `message` and the command arrays, none of which share the name. It must be declared before the try block, as `result1` was, so the later `if` can still see it. `synthFileset` appears at its declaration, in both assignment sites (the primary loop and the fallback loop), and in both null checks. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. I also need to check whether any reference outside the hunks I'm touching still uses `synthList`.

The same cleanup applies to sibling classes, and I'm doing them together so the package reads consistently. MegaWizardLegacyDocument's `MyHandler` becomes `LegacyDocumentHandler`. In IPLauncherManipulator, `systemParameters1` becomes `localParameters`. In IPLauncherTclInterpreter, `sm` becomes `manipulator`. In MegaWizardPropertyEditor, `panel1` becomes `wizardPanel`. In GenerationDialog, `tb1` becomes `titledBorder`, and the field and constructor parameter `megaWizardEventLogger` become `megaWizardEventHandler`, since they hold an IMegaWizardEventHandler. That field is package-private, so other classes in the package should be searched for direct uses.

Since behaviour is meant to stay the same, tests should pin down the current contract. A nonzero exit from either quartus_map or quartus_eda produces the map-failure error, and the move step still runs afterwards. When the working-directory `.bsf` or `_gb.v` is missing, the old project file is still removed and nothing is moved. The synthesis lookup falls back to the other language when the preferred purpose has no fileset, and the last matching fileset is the one selected.